In the loan screen, the overdue-days text is coloured with the red #ed1c24 written directly into the code, and the state loan screen does the same. That colour should come from the shared colour resources, so both screens use one definition and future palette changes are made in one place.

Right now, when the repayment text is built, the fragment sizes the overdue-day substring at 14 dp, colours it with a ForegroundColorSpan that gets its value from Color.parseColor("#ed1c24"), and bolds it. StateLoanActivity does the same thing, so the same red is hard-coded as a string literal in two places and isn't part of the app's colour resources. I'll resolve it as a resource instead, getResources().getColor(R.color.color_ed1c24), in both classes. Once that's done, nothing in this file uses android.graphics.Color any more, so that import goes away. Typeface is still needed for the bold span.

I'm staying with getResources().getColor here rather than a compat helper because I want a straight swap with no other behaviour change. The colour_ed1c24 entry has to exist in the colours resource file with the value #ed1c24. If it's missing, the build fails, and if the value is different, the rendered red changes. getResources() on a fragment needs it to be attached, so this code probably runs while the view is alive, but that's worth checking. A test should confirm that the overdue span still renders #ed1c24, bold, at 14 dp.